When a new chat question and its reply are saved in the same millisecond, the reply can be listed above its question. Every answer should appear directly below the question it answers. That keeps the chat readable and lets the answer-report test rely on a fixed position.

For a new message, the controller stamps the assistant reply with the current time in seconds. When the question's timestamp falls in the same millisecond, the two tie, and the reply can sort above the question. A resent message already avoids this by using its owner's timestamp plus 0.001. I want the same guarantee for new messages, so the reply's timestamp becomes the larger of the current time and the question's timestamp plus 0.001. Normally the current time still wins, and only in a tie is the reply nudged after its question.

The test reportsAnAnswer works around this today. It waits for the second "Скопировать" button, then tries the flag after copy button #1 and #2 in turn until the report prompt shows. With the ordering fixed, the answer's copy button is always #2. The test can tap after "Скопировать #2" once and then assert "Пожаловаться на ответ?" shows soon. That pins down the ordering rather than hiding it.